Picking a file to upload from the online file screen can crash the app. This happens when the content provider returns no cursor, an empty result, or a row whose second column is not the file path. It also happens when a camera result arrives after the upload dialog is gone. A failed pick should be ignored quietly, and a valid pick should resolve to the real file path.

In the activity result handler, the camera branch reads dialog.targetFile without checking that dialog is still set. If the activity was recreated or the dialog was cleared, this throws a NullPointerException. For request code 7 (the picker), the code queries the content resolver for the returned URI and calls moveToFirst without checking the result. It then reads cursor.getString(1). That assumes the cursor is non-null and non-empty, and that column index 1 holds the path. Different providers return different projections, so index 1 may be a display name, something else, or out of range.

I'll return early when dialog is null. For the picker, I'll null-check the cursor and look up MediaStore.MediaColumns.DATA by name instead of by position. The path is read only if that column exists, moveToFirst succeeds and the value is non-null. The cursor is closed in every case. If no path is found, file keeps whatever value it had before. I should check that the code after this handles that. Tests should cover a null cursor, an empty cursor, a missing DATA column, and a null dialog on a camera result.